The profile and settings dialogs get their transparent window background through two differently named helpers in `ui.WindowHelper`. Each dialog should instead clear its own window background, so the dialog classes do not depend on that helper. The dialogs must look and behave as they do today.

Today `ReligionDialogOpener` builds a cancelable `Dialog` and requests `FEATURE_NO_TITLE`. It then calls `WindowHelper.applyBackground(0, window)` before `setContentView` and `show`. The sibling listeners call `WindowHelper.applyWindowStyle(0, window)` instead. Having two names for what is probably the same operation is the smell. I want to set the background inline with `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, which makes it a transparent color drawable. I keep the call in the same spot, after `requestWindowFeature` and before `setContentView`, so the order of calls does not change. That means adding the `ColorDrawable` import and dropping the `ui.WindowHelper` import.

The same change goes into every dialog listener that uses the helper. Separately, this class's `host` field and constructor parameter change type from `Profile8Edit.ProfileDialogHandler` to `Profile8Edit.ProfileLoadTask`, so whoever constructs it needs a look. I should also check whether anything else still uses `WindowHelper` before deciding its fate. A check should confirm the religion dialog still opens with a transparent background, no title bar, and closes on back without sending an update.